Several places in the UI code carry casts that do nothing: an Activity cast to Context, a list cast to Serializable, and a bean cast to Serializable. These clutter the code and trigger compiler warnings. They should go, along with any imports left unused, without changing behaviour.

In WeiboHuaTiFragment the lazy mAdapter builds WeiboHuaTiAdapter from `activity!! as Context`. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in the file and should go too. The `!!` stays. The comment above the lazy explains why: activity is null before attach, and that guard is still wanted. The adapters that change alongside have the same pattern. FollowHorizontalGrideViewAdapter casts an ArrayList<String> to Serializable. StarLeibieAdapter casts its StarLeibieBean to Serializable before calling putExtra.

For those two I need to be sure putExtra still picks the Serializable overload without the cast. ArrayList qualifies directly. For StarLeibieBean I should probably confirm that it implements Serializable and not Parcelable, since that decides which overload resolves and what the receiving activity reads back. Once the bean cast goes, the part of the StarLeibieAdapter comment about the cast is stale and should be trimmed. No test is really needed beyond a successful build and a quick check that each screen's extras still arrive and deserialize.